The calendar screen scrolls its month pager through four helpers called CalendarPageScrollA, CalendarPageScrollB, CalendarBlockScrollA and CalendarBlockScrollB. The names say nothing about when each one is used, so every reader has to trace each call site to learn what it does. The helpers should get names that describe their use: jumping to a focused date's month, returning to the current month, following a tapped neighbouring-month day, and going back to today from the day panel. Scrolling behaviour must not change.

In CalendarPage there are four scroll calls. One runs when a focusDate arrives. One sits on the "回到本月" link. One fires when a tapped day falls in a different month. One is the DayPanel's onGoToday. Each helper does the same thing: it animates the pager to the offset plus 1200. The names differ only by A/B and Page/Block, which is unclear and gives no hint of intent. One helper also calls its parameter `off` instead of `offset`.

I am renaming each helper to fit the one place that calls it: scrollToFocusMonth, scrollToThisMonth, scrollToTappedMonth and scrollBackToToday. I am also renaming the `off` parameter to `offset` so all four signatures match. The four bodies are identical, so collapsing them into one helper would be an option. I am keeping them separate because that is a structural change and this task is only about naming. Whether to merge them can be decided later. The arguments stay the same: offsetOf(d) for the focus and tapped cases, and 0 for the two "today" cases.

Each helper lives in its own small file in com.hz.roster.android, so every declaration changes together with the call sites here. I still need to search the project for any other callers of the old names, because a missed reference will stop the build. A test should confirm the page mapping is unchanged: offset 0 goes to page 1200, offset -3 goes to page 1197, and the tapped-month path still scrolls only when d.month differs from the displayed month.